The Paytm wallet balance in SessionManager can only be read and written through a getter and setter method pair. This is out of step with the rest of the Kotlin code base, where session values are properties. It should be exposed as a single read-write property, with unchanged storage behaviour.

Today SessionManager has getPaytmWalletBalanceDTO, which reads the USER_INFO_PAYTM_BALA string from preferences and parses it with gson into a PaytmUserWalletDTO. Its partner, setPaytmWalletBalanceDTO, serialises the DTO, puts it under the same key and commits. Neighbouring members such as isPaytmLoggedIn and checkPaytmWalledDTONull are already properties. Across the project, callers are moving to property syntax, for example userDetails, StaticClass.savedLocations and isSavedLocation. I am turning the pair into one var, paytmWalletBalanceDTO, with a custom get and set. The bodies stay exactly as they are, so persistence and the key do not change.

The type stays non-null even though gson can return null when nothing has been stored. That matches the old declared return type, and checkPaytmWalledDTONull remains the nullable path. Any Kotlin callers of the old methods probably need to switch to property access, and that still needs checking. A test should save a DTO through the property, read it back and confirm the fields survive the gson round trip.